In the beneficiary OTP screen, the decoded beneficiary argument sits in a variable named as though it were still a raw JSON string, though it is already a decoded Beneficiary object. This misleads readers. It should be named for what it holds, with no change in behavior.

In onCreateView the fragment decodes the "beneficiary_Details" argument with Json.Default.decodeFromString into a Beneficiary. It stores the result in beneficiaryDataString, sets intRedirectionType to 2 on it, and hands it to the binding's benificiary property. The name says "string" for something that is a deserialized object, while the neighbouring beneficiaryObjectData really is the raw string for "beneficiary_object". So the two names invite confusion. Renaming the local to beneficiary fixes that.

The variable is local, so only its assignment, the intRedirectionType write and the binding assignment need updating. I leave the binding property benificiary as it is. Renaming it would mean touching the layout XML and generated binding code, which is a separate job. Argument keys, decoding and the null-assertion behavior described in the comment stay the same. There is nothing new to test. The existing build and a smoke check that the OTP screen still binds the beneficiary are enough.